The config field filled from the profile's allow_user_disconnect key is called autoReconnect, which misdescribes it. Readers of the VPN fragment and reconnect logic must mentally invert a misleading name. Rename it to match what it stores, without changing any behaviour.

Today ViaConfig stores the allow_user_disconnect setting in a boolean named autoReconnect. It takes part in equals. The parser assigns it, and the parser test asserts it. VPNFragment reads it to stop the disconnect button from accepting clicks when the value is false. ViaVpnService treats false as "reconnect required". Each of these call sites works, but the name says the opposite of the comment and the key beside it. So a check like "!autoReconnect ⇒ reconnect" reads as a contradiction.

A rename to allowUserDisconnect is the least risky fix. Inverting the meaning to keep a "reconnect" name would mean flipping every condition and the parser. That is easy to get subtly wrong. I have to update the field, the equals comparison, the parser assignment, both readers and the test assertion together. Otherwise the build breaks. The test should still assert that the parsed value is true for the sample profile, under the new name.